The note-emailing sheet, like several other UI classes, runs its equality comparisons and its one null assertion through A2.j_2, a helper class with an unclear name. A reader of the hash-update guards or the error-message block cannot tell what A2.j_2.a or A2.j_2.b do without looking them up, and each class may use them a bit differently. These calls should go through the Kotlin runtime's own equality and null-check helpers, across all affected UI classes, so the intent is plain. Behaviour must not change: the same nodes update at the same times, and null handling stays as it is.

In EmailSheetContent each layout node (column, header, title, field row, input box, add box, button row, cancel box, send box) gets a guard that writes the composite key hash. It calls A2.h_2.q with setHash when composer.O_3 is true or when A2.j_2.a(composer.J(), someHash) is false. So A2.j_2.a works as an equality test between the stored value and the current hash. Further down, after error.getValue() is cast to String, A2.j_2.b(message) asserts that the value is non-null. The comment there calls it the non-null check on the second read of error. After that the message goes to B.f0_2.b.

The problem is readability and consistency, not behaviour. A2.j_2 is an unclear name, and the same two-letter calls repeat across many files. The sibling classes HomeScreenLambda, NoteComposables, FieldContent and NavigationContentLambda use A2.j_2.a for the same hash guard. Some of them also use A2.j_2.e(receiver, "$this$...") as a parameter null check. The Kotlin runtime already provides areEqual, checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. Those names say exactly what happens. So I'll import Intrinsics and call it directly, and stop routing through A2.j_2.

I could instead give A2.j_2 and its methods better names and keep the indirection. That still leaves a project-local wrapper that duplicates something every Kotlin reader already knows, and other files would keep depending on it. Calling Intrinsics directly removes the doubt about what the helper does. I'm leaving A2.h_2.q and E.d_2.Q alone, since they carry composer-specific logic and have no obvious standard replacement. This pass only covers the equality and null-check calls.

Equivalence is the main thing to get right. areEqual is null-tolerant: two nulls count as equal, and a null on one side only counts as different. That matters because composer.J() can probably return null or a sentinel before a slot is filled. I still need to confirm that A2.j_2.a has the same null semantics and calls equals on the first argument, so the guard fires in exactly the same cases. Most hashes here are probably boxed Integers, so value equality matters, not identity. For the message, checkNotNull throws on null. I need to check that A2.j_2.b also throws, and ideally with the same exception type, so any caller catching it is not affected. In the sibling files, A2.j_2.e should match checkNotNullParameter. That covers the "$this$item", "$this$FlowRow" and "$this$SoftCard" labels passed along.

The other UI classes need the same rewrite so no A2.j_2.a, .b or .e calls are left behind. That includes the NoteComposables comment that mentions A2.j_2.a for the " (you)" label, which should name the new call. Each file needs the Intrinsics import. Once every use is gone I should search the project to see whether A2.j_2 has other callers, and remove it only if none remain.

A test should pin down the guard. On first insertion (O_3 true) the hash setter runs. On recomposition with an equal stored hash it does not run. When the stored value differs, including when it is null, it runs again. For the error block, a non-null message renders through B.f0_2.b as before, and a null on that read still fails the same way. In NoteComposables, the name equal to the captured user should still get " (you)" appended, and other names should not.